Subscription checks in this click-handling class still go through the old SubscriptionConfig2 singleton, and two watchlist tracking IDs are built with a StringUtils.concat helper. The rest of the app is moving subscription status and prime-related calls to the SubscriptionUISdk and PrimeHelper entry points. This class should do the same, so that every screen reads subscription state from one place and doesn't drift from the others. The watchlist exit IDs should keep exactly the same text they produce today. The session-fetch flow and the stock-report subscriber check must behave as they do now.

ActionClickListener3 asks SubscriptionConfig2.getInstance().isUserSubscribed(ETApplication.instance) in two places. One is when it calls SsoSessionManager.fetchAppSession from the prime login mapping dialog. The other is when it decides whether to open a stock report directly, start a free trial, or show the benefit page. The other classes changing alongside this one are replacing the same SubscriptionConfig2 calls, some with SubscriptionUISdk.isUserSubscribed and some with PrimeHelper.getInstance(). That points to SubscriptionConfig2 being retired as the source of subscription state. If this class keeps it, subscribers could be judged differently here than on the blocker and dialog screens.

For the stock-report branch I'll use SubscriptionUISdk.isUserSubscribed directly, as StockReportPrimeFragment already does for a plain yes/no check. For the fetchAppSession argument I'll chain PrimeHelper.getInstance().isUserSubscribed. It is the drop-in replacement for the SubscriptionConfig2 instance, and the change to BlockerClickListener also swaps SubscriptionConfig2.getInstance() for PrimeHelper.getInstance(). I still need to confirm that PrimeHelper exposes isUserSubscribed with the same signature. Both new imports go at the top of the file.

The watchlist sort tracking builds "WL:watchlist-stocks-" and "WL:OTHER_ASSETS-" plus the display name through StringUtils.concat. I'll swap those for string templates so the class relies less on StringUtils. There is one edge case: selectedSort may be null, and a template turns null into the literal "null". I need to check what concat does with a null argument. If it already appends "null", nothing changes. If it skips nulls, the tracked ID changes for a missing sort, and I'll need to decide whether that matters. A test should pin the exit IDs for a known display name such as "Price", which the comment says yields "WL:watchlist-stocks-Price". It should also check the null-sort case, and cover a subscribed and an unsubscribed user on both the stock-report branch and the session-fetch path.